The contact edit dialog in the flight order flow still calls helpers and types that the rest of the module has moved away from. These include the old contact validator, dialog helper and layout splitting utility, the old config and passport lookups, and the old listener names. The contact chooser now implements the renamed edit listener, and the passenger edit screen already uses the shared traffic-layer dialog and validation utilities. The dialog should use the same shared utilities and names so the module builds together, while editing, saving and deleting a contact behave as before.

Right now the dialog formats and checks input with `ContactValidator`. It shows the delete confirmation through `DialogHelper`, and it splits the stored phone number into groups with `LayoutUtils.splitWithSeparator`. It reads the device id from `ConfigFactory.getConfig()`. It builds the login token from `PassportFactory` and returns an empty string when logged out, so the caller can leave out the `mttoken` key. The contact chooser now implements `ContactEditListener` with an `EditAction` enum and `onEditAction`. The passenger edit activity has moved to `PassengerValidator`, the traffic-layer `DialogUtils` and `ErrorMessageUtils`. This dialog is the piece still tied to the retired names.

The plan is a straight migration, not a rework. Name handling becomes `PassengerValidator.normalizeName` and `validateContactName`. The phone check becomes `validateMobile`, still with the `false` flag. The confirm dialog becomes `DialogUtils.showConfirmDialog` with the same title, message and button strings. Phone display becomes `TextGroupUtils.insertSeparators` with the same `phoneGroupSizes` and single space. `PhoneNumberTextWatcher` is now built with just the edit text. Its old second argument was always null here, so that should not change what the user sees. I'm also renaming `showProgress`/`dismissProgress` to `showLoadingDialog`/`hideLoadingDialog` so they match the loading-dialog naming used elsewhere. The bodies stay as they are: the dialog can be cancelled with the back key but not by touching outside, and the dismiss guard is unchanged.

The small focus task that showed the keyboard becomes an inline `Runnable` posted with the same 100 ms delay. It looks up the `InputMethodManager` only when `getActivity()` is non-null and calls `showSoftInput(nameEdit, 0)`. This covers the case where the fragment is detached before the delay fires. I could keep a named holder class instead, but an inline runnable that reaches `nameEdit` directly is simpler. The request and delete callbacks are different: they live in separate classes named `PlaneContactEditFragmentDialog$2` through `$5`. It is unclear why they carry those names, and I'm leaving that alone. Those callbacks need the listener, the operation, the contact, the handler and the token, so I'm adding static accessors on the dialog for them. The callbacks keep their argument order: success and error go to `subscribe`, and confirm and cancel go to the dialog. Those classes probably also need to call `hideLoadingDialog` under the new name, and that still needs a look.

There are two edge cases to watch. First, the device id now comes from `AppConfig.getInstance()`. I should confirm it gives the same id the old config factory returned. Second, `getLoginToken` now delegates to `ErrorMessageUtils.getToken(getActivity())`. The old code gave "" when logged out, and the submit path depends on an empty result to omit `mttoken`. I still need to check that the new helper returns empty rather than null or a stale value when logged out, and what it does when the activity is null.

Other places have to move in step. The listener field `listener3`, `operation` and the `ContactEditListener.EditAction` type must match what the chooser implements. Any other implementer of the old `ContactEditResultListener` needs updating. The separate callback classes must exist under the names the dialog constructs.

A test should check several things. The name saved into `contactInfo` is the normalized form, while validation still sees the raw text. The phone sent is stripped of spaces and is shown again in grouped form. `mttoken` is absent when logged out and present when logged in, and `deviceid` is always sent. The delete confirmation keeps cancel and delete on the same buttons. The keyboard request does not crash when the dialog is dismissed inside the 100 ms window.